The close-order screen still sends its request through the old repair API client in the middleware api package and uses the old base-activity helpers for toasts and log tags. The other order screens are moving to the shop-facing client in the network package, so this screen will stop building once the old client goes away. Closing an order should go through the same client as starting a repair and should also send the branch user id. What the user sees should stay the same: entering a reason, the success toast, and the screen returning its result.

Right now the submit click reads the reason, rejects only an empty string (a reason of just spaces still gets through), shows a loading dialog and calls RepairApi.getInstatnce().closeOrderApi(this, content, orderId, this). In onComplete the activity logs with TAG, parses the body, and only when the JSON is present and returncode is "0" does it show the success toast, call setResult(24) and finish. The order-detail screens and the cooperation list are moving to ShopApi from the network package, so this RepairApi import would be a leftover that probably breaks once the old package is removed.

ShopApi's CloseOrder takes orderId first, then a user id, then the reason, and then the callback. Both orderId and the reason are plain strings, so the compiler will not catch it if I swap them. I have to check the order carefully. For the user id I use SpUtils with "fendian_all_infor" and "fen_user_id", defaulting to "". That matches what StartRepair sends in RMOrderDetailActivity. The receive flow uses "user_infor"/"user_id" instead, and I should not copy that here. If no branch user is stored, an empty id is sent. How the server handles that still needs a look.

The showToast-to-showShortToast and TAG-to-logTag changes follow the same renames in the other activities. Those helpers probably now live under these names in BaseActivity, but I should confirm that. A test should check that the request carries orderId, the branch user id and the reason in their correct positions. It should also check that an empty reason shows the prompt and sends nothing, that returncode "0" sets result 24 and finishes, and that any other code or a non-JSON body leaves the screen open.